The project has two runtime-permission helpers, PermissionUtils and PermissionUtils2, and the names do not say how they differ. In the send-resume dialog, the storage-permission request is started from the dialog's plain context, not from its hosting activity. Give both helpers clear names and tie this request to the activity.

Today the dialog's share branch calls PermissionUtils.hasPermissions with getContext() for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If either is missing, it builds a runtime request through PermissionUtils.with(getContext()). The share runs only after the grant, and denial does nothing beyond the dismiss. I am renaming this fluent builder to PermissionRequester so that the PermissionUtils name is free for the callback-style helper that ResumeActivity uses for camera and storage. Keeping both names, or adding another numbered suffix, would keep the confusion. Every caller of either class has to be updated together, so I still need to look through the rest of the project for remaining references.

While touching the call, I pass getActivity() to with(...) instead of getContext(). A runtime permission request probably needs a real Activity to show the system prompt and get the result back. A dialog's context may be a wrapper rather than the activity itself. The hasPermissions check stays on the context, since a lookup needs no activity. A test should confirm that the share proceeds only after both storage permissions are granted, and that denial just dismisses the dialog.